After the onboarding status request finishes, the success and error callbacks run on a background coroutine thread. Callers that touch the UI from them can crash or misbehave. Both callbacks should run on the main thread. When success runs, the stored completed state must still hold its old value.

Right now the coroutine that fetches the onboarding response saves the flag and action URL to SharedPrefs and then calls success.invoke on whatever dispatcher the coroutine runs on, probably IO. When the flag equals 1 it then calls setOnBoardingCompleted(true). The else branch calls error.invoke on that same thread. Any caller that updates views from these callbacks is therefore off the main thread. I want to wrap each invoke in withContext(Dispatchers.Main). The prefs writes stay on the background thread, which is fine.

The ordering matters. Success may read the completed state, so setOnBoardingCompleted(true) has to stay after success inside the same Main block. Otherwise it could run before the callback sees the old value. I'll update the comment to say this. I also need to check that setOnBoardingCompleted is fine to call on Main, since it probably just writes prefs. A test should check that both callbacks run on the main dispatcher, and that success still sees the old completed value when the flag is 1.